A few home-screen problems need fixing. When a received-share log has fewer than four entries, the trailing newline on its last entry is left in place. A log such as "device:Pixel,Images:0,Files:0" with nothing counted is then probably misread, and the home screen does not end up in the state it should. During a transfer, once the icon switches to the upward arrow for "Data Sending", it never goes back for later titles. The transfer listener also stays registered after the home view is gone. The home screen should parse logs of any length and show the correct icon, and a destroyed view should stop receiving transfer callbacks.

The log parser in HomeFragment splits the file content on commas into "key:value" rows. It only cleans up the newline when there are more than three rows, and then only on rows[3]. The check also calls split(":")[1] on that entry, which would throw if the fourth entry had no colon. A log with three entries, like the one the new test writes, keeps "Files:0" plus a newline as its last row. The code that reads that value probably gets the wrong result. I want to strip the newline from whatever the last row is, whenever there is at least one row. I will test the raw entry with contains("\n") rather than splitting it first, so a malformed entry cannot cause an index error. Rows in the middle of the file are not affected, because only the final entry carries the file's trailing newline.

For the icon, the progress update calls setImageResource(R.drawable.ic_arrow_up) only when progressTitle equals "Data Sending" and does nothing otherwise. After the first sending phase the arrow stays for every later title. I do not want to hardcode a second drawable id, because the layout already defines the right default. So I will capture binding.transferImage.getDrawable() once in onCreateView, after the binding exists, and put that drawable back in an else branch. This restores whatever the layout declares, even if the layout changes later.

CommunicationService.setTransferListener(this) is called in onCreateView, but the listener is never cleared. Progress callbacks can then touch a binding whose view is already destroyed. Clearing it with setTransferListener(null) in onDestroyView, before calling super, fixes that. It also matches the registration happening once per view rather than once per fragment. I still need to check that the service tolerates a null listener.

The test writes today's receive folder with an info.txt and a three-entry log where every count is zero. It then builds MainActivity, waits, and asserts that history_layout is GONE. That pins down the parsing of short logs. The icon reset and the listener teardown would need their own checks.